The confirmation screen always builds and drives the generic confirmation presenter. Operations that authenticate the client, and registrations, need this same screen (layout, fields, confirm button, resume handling) but run by their own presenters. A registration presenter also has to hand the screen the registration data once it goes through. Today the screen cannot be reused that way without copying it. It should be possible to reuse it with another presenter, while the plain confirmation screen keeps working exactly as it does now.

Right now `onCreate` assigns `presenter = creaPresenter()`, and `creaPresenter` returns a `ConfirmacionPresenter` built as `ConfirmacionPresenterImpl`. After that the activity talks to that field directly. It asks for `getListaDatos` and `getShowFields` at the end of `onCreate`, calls `onResume` from `onResume`, and calls `confirmarClick` with the filled `ConfirmacionViewTo` from the click handler. A subclass can override the factory, but only to return something typed as `ConfirmacionPresenter`. The authentication and registration presenters probably don't fit that type, and the registration one talks to a view that also has `mostrarDatosRegistro`. So the single typed field is the obstacle.

I would rather not make the field generic or force the new presenters under the old interface. Instead I'll turn each presenter interaction into a protected hook. `creaPresenter` becomes void and sets the base field itself. The two data requests move into `pideDatos`, the click goes through `confirma`, and the resume call goes through `alReanudar`. The base versions keep today's behaviour and today's order. The presenter is created after `super.onCreate` and the activity-changing flag and app context are set, the views are found and the title and subtitle are set, and the data is requested after the click listener is attached. A subclass holds its own presenter field and overrides all four hooks.

The catch is that in a subclass the base `presenter` field stays null. I still need to check every other place in this file that touches `presenter` directly and route it through a hook. Otherwise it will fail with a null reference in the new screens. The subclasses also need their view interfaces and must be declared in the manifest, which I still need to check. A test should pin down two things. First, the plain screen still calls its presenter for data, resume and confirm, and in the same order. Second, a subclass's click and resume reach its own presenter, never the base one.